When remote config is fetched, keys that have no value in the fetched configs get their caller-supplied defaults wiped out and replaced with null. This happens on both the blocking and the callback fetch paths. The defaults should survive when the config has nothing for a key. The shared condition-values map should also hold up when it is touched from several coroutines at once.

Both fetch paths loop over paramValueMap.keys and write resolveParamValue(configMaps, key) straight back into the map. To do that they cast paramValueMap to MutableMap<String, String?> and suppress the unchecked warning. When resolveParamValue returns null, a null lands in a map the caller filled with defaults, and the default is gone. The cast also breaks the map's declared value type, so a later read can hit a null where non-null was promised. The fix is to write only when there is a resolved value, via ?.let, and leave the entry alone otherwise. That drops the cast, because the value written is non-null, and defaults stay put for keys the config doesn't define. Changing only the existing key's value in place shouldn't break iteration over keys, but I want to check that paramValueMap really is mutable.

The file already uses separate ioDispatcher and cacheDispatcher. The private conditionValues is a plain hashMap that probably gets reads and writes from more than one of them, so I'm switching it to ConcurrentHashMap. It can't hold null keys or values, so I need to confirm nothing puts nulls into it. Tests should pin down that a missing key keeps its default on both fetch paths, and that a present key is overwritten.